The test harness that starts the program stops answering message boxes as soon as the main window exists. When the working folder has no IndexData, the program shows error boxes about the index folders, and these can arrive around or after the window opens. Those boxes are then left hanging and the run stalls. The harness should keep answering boxes until things are quiet. Tests should also be able to check which boxes appeared: exactly the trial notice in a normal start, and the errors on top of it when the index is missing.

Right now start() runs MainUI.main on a thread named "main" and sleeps a second. It records whether mainSash is still null, then loops while mainSash is null, calling answerNotice and sleeping 300 ms, with a 30-second deadline. answerNotice uses xdotool to find visible SWT windows with an empty name, focuses each one and sends Return. It returns only whether it found one. Once mainSash is set, the loop ends, so any box shown later is never answered. Nothing records what was answered either, so a test cannot tell one notice from several.

I'll make the loop condition cover both states: keep going while the window is missing or fewer than four quiet polls have passed in a row. Any poll that answers a box resets the count to zero, so at the 300 ms interval the loop ends only after roughly a second with no box. The 30-second deadline still covers the whole loop. That means a stream of boxes fails with "the main window did not open", which is a bit misleading but acceptable. I'll keep the window ids in a static set, notices, and add each id as it is answered. A set matters because a box can still be visible on the next poll before Return takes effect, and a list would count it twice. answerNotice still has to return true whenever it sends Return, whether or not the id was new, so the quiet count resets.

The tests should pin this down. The normal start should see exactly one notice. A new test class should call prepare(false) and start() and expect more than two notices: the trial notice plus the errors from both index folder checks. It should also check that the window still opens with its four result rows.